The login number screen validates phone numbers through the old NumberValidator object. The shared utils now expose that check as a top-level function that takes a non-null String. This screen should move to that form so it keeps compiling and matches the other login fragments. The next-button check and the inline format-error hint should behave as before.

In LoginNumberFragment, phone validation is reached through NumberValidator.isValidNumber in two places. One is the click handler on loginNumberNext, which passes viewModel.phone.value directly. The other is showNumberError, which gets a plain String. The validator in com.brarotia.club.utils is now a top-level isValidNumber, so I am changing the import and both call sites. I am calling the function directly rather than keeping a wrapper object around, which matches what LoginOtherPlatformFragment does.

phone is probably LiveData, so its value can be null. The new function takes a non-null String, so at the click handler I pass viewModel.phone.value.orEmpty(). A null phone then becomes an empty string, which should validate as false and keep the user on this page. That is worth confirming in isValidNumber itself. showNumberError already receives a String and needs no coercion. Its branches stay as they are: the hint is cleared when the number is valid, and number_format_error is shown when it is invalid with length 11. A test should check that a null or empty phone is rejected on click, and that the hint text matches the old behaviour for a valid number, an invalid 11-digit number, and a shorter input.